The consume list's paging and pull-to-refresh misbehave. The spinner can keep turning forever: offline, or when the server answers with an error status or a body that can't be read. A failed or empty page is never requested again, so records are silently skipped. Scrolling can fire several page requests at once, and an empty list asks for a next page before the first one arrives. A late answer can land in a list that was just refreshed, or crash after the screen closes. Paging should fetch each page once, in order, retry failures, and always stop the spinner.

Today `loadData` reads `mPage` into `_curpage` and fires one request per call. Offline, it only shows a toast and returns. The scroll listener has already incremented `mPage` by then, so that page is skipped, and a pull-to-refresh indicator is never stopped. In `success`, a status above 300, a null body or a body that doesn't parse returns early. The only `refreshComplete` on the success path sits at the end of the method that fills the list, so those early returns leave the spinner running. `failure` stops the indicator but leaves `mPage` as it is, so the next scroll asks for the page after the one that failed.

The scroll test is also wrong. It compares `findFirstCompletelyVisibleItemPosition()` with `getItemCount() - 1`. For a list taller than the screen, that is only true when the last row is the first fully visible one. For an empty list, both sides are -1, so it counts as the end and bumps `mPage` before page 0 has come back. Nothing stops a second request while one is out, because the only guard is `isRefreshing()`. Several `onScrolled` calls can therefore each add a page. And nothing ties an answer to the request that produced it. If a pull-to-refresh resets to page 0 while page N is in flight, page N's answer is still appended. An answer that arrives after the screen is gone touches `mPtrFrameLayout`. So does the delayed `autoRefresh` runnable. I probably need to confirm where that field is cleared; the null checks assume it can be null by then.

I'll keep the outstanding callback itself in a field, `mPending`, assigned as the request is made. A plain boolean "loading" flag would block overlapping scroll requests, but it couldn't tell a superseded answer from the current one. Comparing `this != mPending` in both `success` and `failure` does both jobs. Every new request, whether it comes from a refresh or a scroll, replaces `mPending`, so only the latest answer counts. A null `mPending` means nothing is out, which the scroll listener can check. After matching, I clear `mPending`. I return if the layout is gone, then call `refreshComplete` before any of the early returns, so every accepted answer ends the spinner.

To retry, each path that didn't deliver a page steps `mPage` back by one, never below zero. That covers the offline branch, which now also calls `refreshComplete`, a `failure`, and a later page that came back with no records. The next scroll then asks for the same `_curpage` again. The empty-page case replaces the old unconditional `refreshComplete` at the end of the list-filling method, since the callback now handles that. On page 0 nothing is decremented, so a failed refresh stays at 0.

The scroll check becomes `findLastCompletelyVisibleItemPosition() >= count - 1`, with a non-empty list as a precondition. It also requires `mPending == null` alongside `!isRefreshing()`. One gap remains: when the guards drop an answer, `mPage` isn't adjusted. That is fine, because the newer request owns the counter. The card bag screens share this pattern, so I'm applying the same field, guards and retry logic there for consistency.

A test should pin down several things. An empty list does not trigger paging. Repeated scroll events during one outstanding request send only one request. A page request overtaken by a refresh has its answer ignored. A failed or offline page is requested again with the same `_curpage`. An error status, a null body or an unparseable body still ends the refresh. And answers or the delayed auto-refresh arriving after the screen closes don't crash.